On the notice list screen, the "Edit" button in the top-right of the title bar is drawn as text laid over a background image. Only the text answers taps, so tapping the image around it does nothing. When the list is empty, the text hides but the image stays visible. The whole button should respond to taps, and the whole button should disappear when there are no notices.

The title bar's right side is two views: iv_top_right, the button's background image, and tvEdit (tv_top_right), the text on top of it. Today only tvEdit of the two gets a click listener, and onClick handles R.id.tv_top_right but not R.id.iv_top_right, where it toggles between NOTICE_EDIT_STATUS and NOTICE_NONE_STATUS. After the list reloads from SQLiteUtils, tvEdit is set to INVISIBLE when notices is empty, but iv_top_right is never changed. An empty list therefore shows a blank button image, and taps on the image area outside the text are ignored.

I could restructure the layout into one clickable container. The smaller fix is to register the activity as the listener on iv_top_right too and let its case fall through to the tv_top_right case, so both views run the same toggle. For visibility, I set tvEdit to GONE instead of INVISIBLE and copy its visibility onto iv_top_right, so the two can never disagree. GONE may shift sibling layout in the title bar, and I still need to check that in the shared layout. Tests should confirm three things: tapping the image toggles edit mode just as tapping the text does; an empty list hides both views and stays in NOTICE_NONE_STATUS; a non-empty list shows both.